The parameter names in MessageListZoneFeedContentItemView (paramContext, paramAttributeSet, paramLayoutInflater, paramView) are generic and noisy, which makes the view harder to read and maintain. They should be renamed to conventional Android names, with no change in behavior.

Right now the constructor, initLayout and onClick use type-echoing names like paramContext, paramAttributeSet, paramLayoutInflater and paramView. They carry no meaning beyond the type and don't match the usual Android style. I'll rename them to context, attrs, inflater and view, which is what readers of custom views expect. It only touches parameter declarations and their direct uses. The constructor still forwards both arguments to super, and initLayout still inflates the same layout id with this as the root. onClick stays empty.

Parameter names aren't part of Java method signatures, so overrides and callers elsewhere aren't affected and nothing else needs to change. The resource ids such as 2131495082 and 2131299714 could also use readable names, but that's a separate change. I'm leaving them and the existing comment about inflating with this as root alone. No new test is needed; what matters is that the code compiles and the view inflates and binds exactly as before.